The private file names for the secret seed, the PIN and the NFT contacts are typed as string literals in several activities. If one screen is changed without the others, it quietly reads, writes or deletes the wrong file. Each name should be defined once and used the same way everywhere.

Right now CreateAccount writes the seed under the literal "Tsecret_seed_filex198y1.txt". EnterRecoveryPhrase writes under the same literal. AccountActivation reads it and deletes it on back, and it also deletes "vpincodex93y1.txt". A comment in AccountActivation even warns that all these places must keep the same name. Keeping them in sync by hand is fragile: a typo in one activity would let the flow go on with a missing seed. I want one definition per name, and Welcome is probably the best home since the authentication flow starts there. I'll add static fields seed_filename, pin_filename and contactsNFT there and static-import them at each call site.

The values have to stay exactly the same as today's literals, or files that already exist on devices will no longer be found. Besides this file, I'll update EnterRecoveryPhrase, AccountActivation, SettingsPinCode, SendWithQrCode and SettingsStellarContacts, and I still need to look for any other screens that use these literals. A test should check that each constant equals the old string and that a seed CreateAccount writes can be read back through the shared name.